Several activities have a private helper named canSelectMore that has nothing to do with selecting anything. In the main activity it decides whether user info must be fetched, shows a loading dialog and reports whether a request is in flight. In the photo upload and search screens it initialises views or adds a fragment. The names mislead readers and should describe what each method actually does, with no change in behaviour.

In MainActivity, canSelectMore builds a LoadingController on every call. If a user-info request is already REQUESTING, it attaches the callback. If the user is type 1 with a status other than 5 and nothing is pending, it calls fetchUserInfo and attaches the callback. When either branch sets the local needSelect, it shows the dialog and returns true. The caller in the click handler switches tabs only when ignoreCheck is set or the method returns false. The names canSelectMore and needSelect hide that contract, so I'm renaming the method to requestUserInfoIfNeeded and the local to requesting, and updating the comment near the call site to match. I'm leaving the control flow alone. The dialog is still created on every call and shown only when a request has started, and the return value keeps its meaning exactly.

The same misleading name appears in PhotoUploadActivity, where the javadoc even says "despite its name", and in SearchActivity. There I'm renaming to initUploadViews and addSearchFragment and trimming the apologetic comment. Since these are private renames, the compiler should catch any call I miss. Tests need to pin down only that behaviour is unchanged: tab switching is blocked while a request runs, and the search fragment is added only when savedInstanceState is null.